In the search screen, both network call sites keep their Retrofit call in a local named `stringCall2`, which says nothing about what the call does. One is for question search and the other for popular search. Readers have to work out from context what each call fetches. Giving them descriptive names makes the fragment easier to follow and maintain, and behaviour stays exactly as it is.

In SearchFragment two methods declare a local `stringCall2`. One holds `apiInterface.getSearchQuestionResult(header, content)` and the other holds `apiInterface.rfPopularSearch(header, boardId, mediumId, classId, pageIndex)`. Each call is enqueued right away with an anonymous Callback. The name looks like a leftover and neither carries a string nor is a second of anything. I will rename them `searchCall` and `popularSearchCall` so each local says which endpoint it holds. This is part of a wider naming cleanup with similar renames in neighbouring classes, such as `arg1` to `intent` and `s` to `gson`.

Both locals are confined to their own methods and only feed the `enqueue` call, so the rename stays local. Inside each callback the `call` parameter is a separate name and is untouched. The `isExist("question_search")` call before the request and the progress dialog handling keep their current order. Nothing observable changes, so no new test is needed. A compile plus a manual search and popular-search run should still behave as before.